When a socket created by ReplicatingSocketFactory fails during setup (setting TCP no-delay or sending the initial replication request), the exception reaches the caller but the half-configured socket stays open and leaks. The socket should be closed whenever setup fails, and the original error still reported.

Right now configureSocket calls setTcpNoDelay and then RemoteFederation.sendRequest with the name, path mapper and replication values. If either throws, the IOException propagates and no socket is returned. But nothing closes the socket, which was probably already connected by the overload that called us. The caller never gets a reference, so nobody can close it, and the file descriptor leaks until GC, if it is freed at all. I'll wrap both calls and close the socket on failure. I'll catch RuntimeException as well as IOException, because sendRequest could plausibly throw something unchecked. Then I rethrow the original exception. If close itself fails, I attach that as a suppressed exception so the root cause stays the primary error.

Doing this in configureSocket covers every createSocket overload at once, so no caller needs to change. A test should use a socket whose setup step throws and check three things: isClosed() is true afterwards, the same exception instance reaches the caller, and a failing close() shows up in getSuppressed().